The public static field on UZFaceLivenessActivity that holds the JS callback for liveness events is misspelled "livenessCallbak". It should be spelled correctly so the name reads cleanly and matches its sibling field detectCallback on UZFaceDetectActivity. The rename must not change behaviour.

Today UZFaceLivenessActivity keeps a static UZModuleContext named livenessCallbak. The module sets it before starting the activity. onCreate copies it into openedCallback. onRefreshView and compileSaveImg return early while it is null, callBack and compileSaveImg send results through it, and onDestroy clears it only when it still equals openedCallback. The misspelling is purely cosmetic. The detect side already uses detectCallback, so a straight rename to livenessCallback is the fix. Keeping a deprecated alias would mean two static fields that could drift apart and break the null and identity checks, so I won't add one.

Every reference has to move together: the field declaration, the class Javadoc, the onCreate copy, both null guards, both MouleUtil.succes calls, the onDestroy identity check, the assignment in UIBdFaceModule, and the test's reset and per-case setup. Any other caller in the project still needs a search. The existing tests should pass unchanged apart from the new name, since the logic is not touched.